The homework test for the "need submit" results screen only covers one student, in the default order. It never opens the sort panel, never picks a sort option, and never checks that a second student shows up on screen next to the first. A regression in sorting, such as a wrong order_type sent to the backend or a panel that stays open, would go unnoticed. So would a list that cannot show two students at once. The test should cover choosing "未提交优先" from the sort panel. It should also confirm that two students are both visibly laid out.

Right now the test stubs backend call (21, 84) with a single list entry, 小明 with button_status 4. It opens the results screen from the detail's iv_tongji and asserts that mes_send_id 70 was sent. Then it grabs row 0 of recycler_lookresult and checks the child name before tapping iv_remind. The sort UI on that screen is never touched: layout_screen, the tv_screen trigger and the radio options. With only one student in the data, nothing about a multi-row layout is checked either.

I want the stubbed response to carry a second student, 李家长 / 小红 with button_status 3 and mes_get_id 73, so the list has two rows. The flow then checks that layout_screen is not shown at first, because the panel should open only from tv_screen. It taps tv_screen, then radio_2 ("未提交优先"), and asserts that the panel is hidden again afterwards. Choosing a sort should trigger a new (21, 84) request. I wait until backend.requests(21, 84) has two entries and check that the second one carries order_type 1. Then I call Screens.settle so the refreshed list is laid out before I touch any rows.

For the two-row check, I take row 0 and the tv_name of row 1. I make row 0 seen and record its Rect, then make the second row's name seen. After that I re-read row 0's global visible rect and require it to equal the earlier Rect. This proves both students fit on screen together, and that bringing the second into view did not scroll or clip the first. Just asserting that row 1 exists would pass even if the list only ever showed one row at a time. Comparing rects pins the "both visible, first untouched" property. I still check 小明 through tv_nickname on row 0, which also shows the order after the re-sort keeps 小明 first in this stub. I add an assertion that row 1's tv_name reads 李家长.

The remind step afterwards still uses row 0's iv_remind, so the existing (21, 86) assertions are unchanged. The only new import is android.graphics.Rect. One edge case: the fixed stub returns the same order for both requests, so this test checks the request parameter, not client-side reordering. That is acceptable, since the server does the sorting.